Audio playback of an RTP stream misbehaves whenever the 16-bit RTP sequence number passes 32767, because the packet-gap calculation yields a huge bogus value there. The gap between consecutive packets should stay correct across the wrap, so packets keep playing normally during long calls.

Right now `rtp_seq` comes from bytes 2–3 of the header via `getShort()`, so it is signed and runs from 32767 straight to -32768. `lost_rtp` is the plain `int` difference `rtp_seq - old_rtp_seq`. At that step it comes out as -65535 instead of 1. Whatever the later code does with `lost_rtp` (probably loss handling or deciding how often to play) then gets nonsense at every wrap. Stepping from -1 to 0 already gives 1, so only the signed-overflow point is wrong.

I could read the field unsigned with a mask and add explicit wrap checks. The simpler fix keeps the signed reads and casts the difference to `short`. That takes the gap modulo 16 bits, so 32767 to -32768 gives 1 and a real loss across the wrap gives a small positive number. Reordered or duplicate packets give zero or a small negative, as before. The first-packet seeding with `old_rtp_seq == 0` stays as it is. Its behaviour when a real sequence number is 0 probably deserves a separate look. A test should feed 32766, 32767, -32768 and check each gap is 1. It should also check a two-packet loss across the wrap gives 3, and a mid-range gap is unchanged.